Several view-binding classes name their fields differently from the layout ids they bind. In the welfare apply-record list binding, the RecyclerView bound from `order_rv` is exposed as `orderList`, and the LoadingView bound from `view_loading` is exposed as `loadingView`. Other bindings have the same kind of mismatch. Callers can't predict a field name from the layout, and the code doesn't match the usual view-binding convention of camel-casing the id. The fields should be named after their ids so the bindings read consistently across the app.

Right now `FragmentWelfareApplyRecordListBinding` looks up `R.id.order_rv` and `R.id.view_loading` through `ViewBindings.findChildViewById`. It stores the results in public fields called `orderList` and `loadingView`. `loadingContainer` and `refreshLayout` are left alone here. `refreshLayout` is just the root cast to `PagingRefreshLayout`, not a child lookup, so it isn't tied to a separate id in this code. The actual problem is naming: the view ids and the field names have drifted apart. The fix is to rename the two fields to `orderRv` and `viewLoading`, the camel-case forms of their ids.

I'm doing a plain rename rather than changing the layout ids to match the old field names. Renaming the ids would ripple into XML and any other code that references `R.id.order_rv` or `R.id.view_loading`. The id-to-field convention is the one the rest of the bindings should follow anyway. I'm applying the same rule to the sibling classes:
- `LayoutSecondFloorRefreshHeaderBinding` gets `viewLoading` and `viewMoving`.
- `ItemCommunitySignAwardBinding` gets `ivAwardIcon` and `tvCopy`.
- `ActMygiftListBinding` gets `refresh`.
- `DialogEditForumCommunityBinding` gets `rvTop`.

For each class I'm renaming the field, the constructor parameter, the local in `bind`, and the argument passed to `new`. The constructor keeps its parameter order and types, so call sites that pass arguments by position still compile.

The fields are public, so every fragment or adapter that reads `binding.orderList` or `binding.loadingView` has to switch to the new names. I still need to search the project for those usages. A compile will catch anything I miss. For a test, inflating the layout and checking that `orderRv` and `viewLoading` are non-null and are the views carrying `R.id.order_rv` and `R.id.view_loading` pins down the mapping.